Deleting an assignment's tares by id currently removes rows that match the tare type instead of the assignment. As a result, one call strips that tare type from every assignment while the target assignment's own tares remain. The delete-by-id should remove only the tares of the given assignment.

In AssignmentTareDao_Impl, the prepared statement preparedStmtOfDeleteById runs "DELETE FROM assignment_tare WHERE tare_type_id = ?". The id passed in is bound to tare_type_id, so a caller that gives an assignment id deletes tares of an unrelated tare type across all assignments. The fix is to change the WHERE column to assignment_id. The binding and the acquire/reuse flow can stay as they are. I am only changing the query text, not adding a separate method, because the method name and the way callers use it point to per-assignment deletion. I also need to update the comments so they describe the new column.

The null case still binds NULL, and "assignment_id = NULL" is unknown in SQL, so a null id still deletes nothing. The DAO interface declaration probably carries the same query in an annotation, and I need to check that it matches. A test should insert tares for two assignments that share a tare type, delete by one assignment id, and assert that only that assignment's rows are gone. It should also check that a null id deletes nothing.